The cancelled-invoices tab is broken in three ways. It always asks the server for one hard-coded invoice id instead of the signed-in user's cancelled invoices. Its "swipe" hint stays visible even when rows load. Tapping any row opens the detail screen with the first invoice's line items rather than the tapped invoice's, and labels the party with the sender rather than the recipient. The tab should list the current user's cancelled invoices, hide the hint when it has rows, and open each row's own items and counterparty, the same way the paid, due and pending tabs should.

Right now FragmentCancelInvoice reads the user from shared preferences and calls getEmail() but discards the result. It then sends params with "invoice_id" set to "59" to the cancel_invoice endpoint. Every user therefore sees whatever that one id returns. On a successful response it builds the adapter and stores invoiceList.getData().get(0).getItems() in a field named list. It then sets text_swipe_message to VISIBLE, which looks like a slip, because the sibling fragments hide the message when data arrives. onInvoiceClick reads every other extra by position but passes that cached first-invoice list and uses getFrom_id() for "email".

I will send the user's email as "email_id" in place of the fixed id. I still need to confirm that cancel_invoice accepts that key. I am assuming it matches the other list endpoints, but it needs a look. I will also switch the hint to GONE in the success branch. The else branch still shows it.

For the items bug I could refresh the cached field on each click. It is simpler to drop the field and read invoiceList.getData().get(position).getItems() directly, so the items come from the same source as every other extra. This only works if the adapter's positions index the same invoiceList.getData() that the adapter was given, which the construction suggests. The Items class must stay serializable because the ArrayList travels as a Serializable extra. I will change "email" to getTo_id() so the screen shows the party the row names. The same cached-first-list pattern exists in FragmentInvoicePaid, FragmentDueInvoice and FragmentPendingInvoice. They need the same removal and, where they use from_id, the same to_id switch. FragmentInvoicePaid's doc comment also needs updating.

A test should create two invoices with different items for the same user and cancel both. It should open the cancel tab and check that both rows appear and the hint is hidden. It should then tap the second row and assert that the detail screen receives that invoice's items and its to_id as the email, not the first invoice's. A second user should not see the first user's cancelled invoices.